The server settings screen's data binding class cannot have its variables set generically by variable ID. Code that binds activity, click helper, fragment, shared preferences or view model through the common binding entry point gets nothing applied. This binding should accept those five variables by ID, the same way the other settings-category bindings are being brought in line.

Right now FragmentSettingsCatServerBindingImpl has typed setters for its variables (setActivity, setClickUtil, setFragment, setSharedPrefs, setViewModel), but it has no override of the generic setVariable(int, Object). Any caller that goes through the base binding API with a BR id therefore falls back to the default behaviour and the value is not set. The fix is to override setVariable and compare the id against BR.activity, BR.clickUtil, BR.fragment, BR.sharedPrefs and BR.viewModel. For each match I cast the value to that setter's type (MainActivity, ClickUtil, SettingsCatServerFragment, SharedPreferences, SettingsViewModel), call the setter, and return true. An unknown id returns false. This needs the BR import. Sending everything to the existing typed setters keeps dirty-flag handling in one place.

The sibling bindings (scanner-choose, debugging, stock, shopping mode) get the same dispatch, so the settings screens behave the same way. A wrong value type will throw ClassCastException, which matches the usual binding contract. A test should check that each of the five ids returns true and reaches the right setter, and that an unrelated id returns false.